Starting an ad show is out of step with the classes it works with. It looks for a finished state, a stored-id store, ad fields and accelerometer members that do not match the current player container, key-value storage, ad object and accelerometer repository, so the show start cannot build or run. It should skip the show once the ad's WebView has been destroyed. It should take over, only once, a player id the app stored for the ad. It should clear stale accelerometer samples and start sampling if not already listening. Finally, it should hand the player the show options' extras with the ad's markup, data readiness and type.

Right now `ShowAdStartAction` casts `adPlayer.webViewContainer` to a `WebViewContainer` and reads `state.isFinished`. It pulls the id storage and key out of `repositories.idStore` through untyped casts of opaque fields (`o_2`, `p`) into a `KeyValueStore` and a `String`. It then writes the id to `ad.webViewAdId`. On the accelerometer it uses `isListening`, `readings`, `lastReading` and `getSamplingPeriod()`. It builds `AdShowRequest` from `adData`, `isEnabled` and `adDataType`. None of this lines up with the types the rest of the show flow now uses, so the action has to be re-pointed rather than patched field by field.

For the finished check, the container class `g0` gets its own `isFinished` state flow. The destroy step that removes the WebView from its parent and destroys it then sets that flow to true, so the action can read it directly instead of going through a separate state object. For the id, I'd rather give `ShowContext` a typed `idStore` (a `StoredStringConfig` holding a `KeyValueStorage` and a key) than keep casting unnamed fields. The storage also needs a `delete`, since the action removes the entry after reading it. On the ad side I switch to `playerServerId`, `adViewerLoadData?.adData`, `adDataReady` and `adType`. On the accelerometer side I use `started`, `queue`, `lastTimestamp` and `applyConfig()`. I still need to check each of these against the ad object and repository classes.

`AdShowRequest` becomes a data class of extras, `adData`, `adDataReady` and an `adType` of type `w0`. Because `adViewerLoadData` may be null, `adData` can be null too. Extras stay null when there are no show options or no data in them.

Some edge cases need care. A stored value that is not a String is not taken over, and the ad keeps its current id. The delete runs whenever the stored value is non-null, though, so such a value is still cleared. Inside the accelerometer block, returning early when sampling has already started only skips the sensor start; the ad is still shown. Old samples are cleared under the queue's lock. When `applyConfig()` gives no sampling period, `started` stays false, so the completion path has nothing to unregister. The state is set to `SHOWING` before sampling and before `show`.

A Robolectric test should build a real `g0` around a WebView and a player that records its show requests. It should store `"server-7"` under `"player.server_id.value"` and pass show options containing a `muted` entry. It should then pin four things: the ad takes over the id and the key is gone afterwards, the session state reaches `SHOWING`, and the recorded request carries the extras along with the ad's data, readiness and type. Finally, once `isFinished` is true, starting again must not show anything.